When the status picker dialog is scrolled and then dismissed without pressing "确定", the chosen status still takes effect on the next refresh, while the label shows the old one. Scrolling alone should not change anything. Only a confirmed choice should update the status filter.

Right now the wheel's OnWheelViewListener writes straight into the field linkage_status_type each time the selection moves. It scans the array and sets i - 1, so "全部" gives -1. The "确定" button handler then only sets top_left_text from that field and calls onRefresh(0). If the user scrolls and then cancels, the field has already changed. The label stays stale, and any later refresh or paging probably uses a status the user never confirmed.

The fix is to hold the wheel's choice in a local holder that starts at the current linkage_status_type. A one-element final int array is the simplest thing the anonymous listener can write to. The positive-button handler copies that value into the field before it sets the label and reloads. If the user confirms without scrolling, the status stays the same. A test should check that scrolling and then cancelling leaves linkage_status_type unchanged, and that confirming applies the scrolled value, including -1 for "全部".